The dependency factory wraps scheduled executors in listening decorators through two different in-house helpers, ExecutorHelper.wrap and ListeningExecutors.decorate. This duplicates what Guava's standard listening decorator already does and makes it harder to tell what behaviour each wrapped executor has. The factory should produce these listening executors the standard Guava way, so that both paths behave the same and are easier to maintain.

In the provider case that builds a listening scheduled executor, the code reads an optional boolean flag, where a missing value counts as false. When the flag is true it uses FrameCallbackHandler.wrapExecutor. Otherwise it falls back to ExecutorHelper.wrap. Separately, the branch that builds a ScheduledThreadPoolExecutor sets the maximum pool size equal to poolSize, which must be at least 1. It then passes the pool through ListeningExecutors.decorate before handing it to flagsHolder2.resolveExecutor.

These two wrappers do the same job as Guava's MoreExecutors.listeningDecorator. I plan to call that directly at both sites instead of keeping the bespoke helpers. One catch: listeningDecorator returns the same object when given something that is already a ListeningScheduledExecutorService. The helpers probably re-wrapped it, or did extra work, so I still need to check that nothing depended on that, such as thread checks or exception handling in ExecutorHelper.wrap. The return types must also stay compatible with what callers and resolveExecutor expect. The thread-checking path through FrameCallbackHandler stays unchanged.

After this, ExecutorHelper.wrap and ListeningExecutors.decorate may have no callers left elsewhere, and can probably be removed. A test should check two things. When the flag is absent or false, the returned executor is the executor handle itself. The pool-backed executor should still run scheduled tasks and complete their futures.